Bot view hosts cannot say what size their view renders images at or what their view can show. Every host should be able to answer both. Hosts that never say otherwise should use their image size and be treated as showing what the bot platform shows, without any changes to them.

Today BotViewHost exposes getImage() and a few no-op default hooks such as onClientStarted(). It has no way to report a view size or view capabilities. I want both on the host. I am adding them as default methods rather than abstract ones, because abstract methods would force every existing implementer to change at once. The view size defaults to whatever getImage() returns. Capabilities default to a lambda whose channel is IBOT_PLATFORM. That lambda only compiles if IBotViewEngineCapabilities has a single abstract method, probably getChannel(), so I need to confirm it.

The channel type goes by the name IBotViewEngineCapabilities$Channel, and I am unsure why it takes that form. BotManager has to switch its comparison and its setChannel local to the same import, so both files use one type. I also need to check for implementers that already declare getView() or getCapabilities() with a clashing return type. A test should pin down two things for a host that overrides neither method. First, getView() returns exactly getImage()'s result. Second, the capabilities report IBOT_PLATFORM, so a channel check like BotManager's treats that host as platform.